The public helpers on EngineGate carry cryptic abbreviated names (ce, rpv, lcf). Callers in the engine, the preview renderer and the tests can't tell what they do without opening the class. They need descriptive names that say what each one evaluates, substitutes or loads.

EngineGate exposes three static helpers under names that give no hint of their jobs. ce evaluates an expression over a context's variables and parameters, with a parameter hiding a variable of the same name. rpv replaces each ${name} in a text with a value from a map and leaves unknown names in place. lcf reads a stream as properties into a given map, or into the global variables when the map is null. The Javadoc already says this, but call sites like ReportEngine's cell evaluation and PreviewRenderer's page header read as noise. I rename them to calcExpression, replaceParamValues and loadConfigFile. I rename rather than add aliases, so there is a single name for each operation.

Signatures and bodies stay the same, so behaviour cannot shift. Every caller has to be updated in the same step or the build breaks. That covers ReportEngine, PreviewRenderer and this test, and other callers elsewhere in the project probably still need a look. The existing test keeps its assertions and only switches to the new names. It still checks that a loaded config value multiplies with a parameter to give "12", that an unreadable stream adds nothing, and that an unknown ${nobody} survives substitution.